Amounts on the payment and cashout screens are formatted through several differently named helpers. Balances, limits, minimum hints and error messages can therefore look inconsistent from screen to screen. Every displayed amount should go through one formatting entry point so all screens show the same style.

In this fragment, the PIX withdraw screen, the amount field hint takes the minimum deposit from PaymentConfigAgent and formats it with AmountFormatter.formatDecimal. Other screens format the same kinds of values with formatMoney, formatAmount, formatBalance, formatMinimum, formatLongAmount or formatNumber, and NumberFormatUtils has its own formatDecimal and formatNumber. These variants probably format differently, and having so many makes it unclear which one to use. I'm collapsing them into a single overloaded `format` and changing every call site to use it, this hint included. The argument types vary: Long balances, BigDecimal input, values from remote config. So `format` has to accept each of these types without changing how it scales them. The WithdrawAstropay comment says the display text comes from the raw long balance.

Other things still need a look. The hint here reads depositMin on a withdraw screen, and the Astropay hint passes withdrawMax into a "min" string. I'll check both rather than assume they are correct. Tests should check that `format` gives the expected output for a long raw balance, a decimal minimum and a BigDecimal, and that each replaced helper's callers still show the intended grouping and decimals.